Rewarded-video callbacks are scattered: several modules each declare their own RewardedStatusCallback in different packages, and the reward method has different names (onRewarded, onRewardGranted, onRewardedVideoAdRewarded). We want one shared callback contract with consistent method names, so every screen receives rewarded-ad events the same way.

CourseViewModel currently implements a RewardedStatusCallback imported from the ads package. It receives the reward through onRewardedVideoAdRewarded, and only a reward named "CourseUnblockLevel" unlocks the level that is current in the last loaded list. Other call sites use their own copies of the interface from arenarewards and callback, and their own names for the same event. RewardedAdListener in the ads module is a separate type with yet another vocabulary. That makes it easy to wire an event to the wrong method.

I'm moving everything onto the single rewarded.RewardedStatusCallback, with onRewardedVideoAvailabilityChanged and onRewardEarned. I'm also making RewardedAdListener extend it, so collectIn can forward loaded and reward events through the shared names. This is cheaper than adapters between the old interfaces, which would keep the duplication alive. Here I only swap the import and rename the override. The reward-name check and the unlock logic stay exactly as they are. The old interface files probably need deleting once nothing imports them. A test should confirm that onRewardEarned with "CourseUnblockLevel" still unlocks the current level, and that other names do nothing.